The appearance mappers for the valvilia feature find the resource that belongs to a layout node through a static helper, `g_2.l`, that sits in the `com.bumptech.glide` package. That package is the image-loading library's namespace, not ours, and the name says nothing about what the helper does. Anyone reading these mappers has to go and look it up. I want resolving a node's resource to read as an operation on the node and to live with our other appearance mapper helpers. Every mapper should produce exactly the same appearance entities as it does today.

Right now the free-word search mapper calls `g_2.l(node, info.resourceMap)` over and over. It uses it to key the root's children by component name with `associateBy`, to get the root's own resource for the background, and to pick the children of the search text box. In the history section it finds the title, the row node, the row's border, and the row's name and icon. It also uses it for the alternate-content node. Each call takes a node and the resource map and returns a nullable `AppearanceInfo.Resource`. Every call site handles null, with `?.componentName`, `?: return@mapNotNull null` or `?.properties ?: emptyList()`, or by keeping the result in a nullable value, as for `freeWordResourceNode` and `tabAltResource`. The search view, list view and detail view mappers use the same helper in the same way.

The problem is where the helper lives and what it is called, not how it behaves. It is imported from `com.bumptech.glide`, so our data-layer mappers depend on a class inside an image library's package. The name `g_2.l` is unclear. The comment in the list view mapper even has to explain that it "resolves the resource that belongs to a node". The neighbouring helpers, `findProperty` and `findColorProperty`, already sit in the appearance `extension` package. So the natural home is a `findResource` extension on `AppearanceInfo.Node` in that same package, taking the resource map. Then `node.findResource(resourceMap)` reads like the property lookups next to it. I considered keeping a static function and only renaming it, but a receiver-style extension matches the direction those helpers are taking. In the list view mapper they are being called as `resource.findColorProperty(...)`.

The key constraint is that the lookup keeps returning exactly what it returns now. That includes null when a node has no matching resource, because several behaviours depend on it. The `associateBy` in this file puts every unresolved child under the null key, and later children overwrite earlier ones. When the root has no resource, `freeWordResourceNode` is null, so the background gets the container default. A missing history row falls back to the list border defaults. A missing alternate node leaves `tabAltResource` null. I still need to check how `g_2.l` actually resolves the resource, probably by the node's resource id in the map, and copy that rule exactly instead of assuming it.

The return type should be `AppearanceInfo.Resource?`. That makes the `as AppearanceInfo.Resource?` casts in the search view mapper redundant. Some can simply become parentheses around the call, but leaving the remaining casts in place does no harm. In this file no call site casts, so each call is a straight swap. The one slightly awkward spot is `historyRowNode?.let { it.findResource(...) }`. It could be written as `historyRowNode?.findResource(...)`, but keeping the `let` keeps the change mechanical.

Beyond the four mappers I know about, I need to search the project for any other import of `com.bumptech.glide.g_2` or use of `l(` with a resource map. Then I can decide whether `g_2` can be deleted once nothing references it. Each import line changes from `com.bumptech.glide.g_2` to the extension import. The list view comment should mention the new name.

A test should pin down the extension itself. A node whose resource exists in the map returns that resource, and a node without one returns null. It should also run through the free-word search mapper. The same layout should give the same `FreeWordSearchViewAppearance` as before. That covers duplicate child names, where the last one wins, a root with no resource, giving a white background, and missing history or alternate nodes, giving the default title, border and empty text. The root-name checks in the search view and detail view mappers are worth covering the same way.